Applying a custom icon from an icon pack no longer works for app shortcuts or for pinned/deep shortcuts. The code that does it is written against calls and fields the rest of the launcher no longer offers. It resolves activities, looks up stored entries, logs the change and computes shortcut icon data in the old way, so it does not line up with the current storage, launcher-apps and icon-cache interfaces. Bring this routine back in line with those interfaces so that picking a custom icon updates both kinds of item again.

Right now the coroutine treats an AppShortcut by calling `launcherApps.resolveActivity(entity.appInfo)`. It then asks storage for `getEntry(entity.info.componentName)` and logs `info.blob` and `info.hash`. For shortcuts it calls `getShortcutAt(entity.info.componentName)`, reads `mapper.iconCache`, and passes `launcherApps` to `applyIconData`. These no longer match what the rest of the project offers. Activity resolution works from an Intent plus a user. Stored entries and shortcuts are keyed by the item's `id`, not its component name. The stored record exposes `icon` and `iconColor`. The mapper hands out its cache through `getIconCache()`, and `applyIconData` wants the preference store instead of launcher apps.

So I resolve the activity by building an `android.content.Intent` with the component taken from `entity.appInfo.componentName` and passing `entity.appInfo.user`. I look up both kinds of item by `entity.info.id`. The logger gets `info.icon` and `info.iconColor`, `computedData` comes from `getIconCache().createIconData` with the same arguments, and `iconPackManager.host.preferenceStore2` goes to `applyIconData`. I keep the rest of the flow as it is: null-safe lets, the try/catch, deleting or inserting the entry, and recording the change with `addChange(change, false)`. Only the mismatched calls change. The name `preferenceStore2` is unclear, so I should check it is really the store `applyIconData` expects before relying on it.

Edge cases stay as they are. If resolving returns null, the app branch is skipped. If no entry exists for the id, nothing happens. If `shapedIconResult` is neither an icon pack source nor an icon entry, the bitmap is null and `applyIconData` gets null data. A test should check that an app shortcut with a stored entry gets its icon applied, the entry deleted, a change recorded, and a log record with the icon and color. It should also check that a shortcut looked up by id is reinserted with the new icon data.